When I open a series or the settings from the catalogue and then come back, the catalogue has forgotten where I was. It is back on its first tab, and my search text and filter are cleared, so I have to find my place again. Separately, the startup error screen lists the same message several times over when more than one catalogue fails the same way. The catalogue should keep its place, and the error list should show each message only once.

In KddApp a when picks what fills the screen. When series.item is set it shows SeriesScreen. On a startup error it shows the error column. Otherwise it shows CatalogScreen. While SeriesScreen or the settings are up, CatalogScreen leaves the composition, so its rememberSaveable state is dropped: the selected tab, the search field and the filter. When it comes back, all of it starts fresh. I could move that state into the view model or hoist it into KddApp, but that would need CatalogScreen's signature changed and each field threaded through. A rememberSaveableStateHolder in KddApp, with CatalogScreen wrapped in SaveableStateProvider under a fixed "catalog" key, keeps whatever CatalogScreen already saves, untouched, across its absence and across configuration changes too. This probably holds only for state kept with rememberSaveable, and CatalogScreen still needs a look to confirm that its tab, search and filter use it and not plain remember.

The startup-error column prints one Text per value of state.catalogStatus. When every kind fails for the same reason, for example a network error, the same line repeats. Mapping to the messages and keeping only distinct ones fixes that and keeps the first-seen order. A UI test should open a series or the settings from a filtered or searched catalogue, return, and check that the tab and query are still in place. Another should check that identical failures show a single line on the error screen.